The sign-in test and the sign-in parcelable classes import ResolveAccountRequest, ResolveAccountResponse, ConnectionResult and the safeparcel helpers from short top-level packages (account, common, safeparcel). These should come from their proper com.google.android.gms packages, so the code compiles against the relocated classes consistently.

Right now SignInTest pulls ResolveAccountRequest and ResolveAccountResponse from the bare account package, ConnectionResult from common, and SafeParcelWriter from safeparcel. The sign-in model classes, including SignInResponse, SignInResponseCreator, AccountRequest, AccountRequestCreator, SignInCallbacksStub, ScopeListResult and the resolution result class, do the same. Status and GoogleSignInAccount already live under com.google.android.gms, so the imports are split across two naming schemes. If the shared types now sit in com.google.android.gms.common, com.google.android.gms.common.internal and com.google.android.gms.common.internal.safeparcel, the short imports stop resolving.

I am changing only the import lines. I am not adding re-exporting shims in the old packages, because that would keep two names for one type. Test logic and parcel field layout stay as they are. Other files that still use the old short packages, such as the binder helpers, probably need the same change and need a look. The existing round-trip tests in SignInTest should keep passing unchanged. That confirms the relocated SafeParcelWriter and reader still agree on field ids.